Message and confirmation dialogs are reached through several different entry points today: a nested helper inside Dialogs, a separate ShowMessage class, and FormatDialog. Callers should use one consistent dialog helper so the confirm and clear-marks flow, and similar prompts, behave uniformly and stay easy to maintain.

In this toolbar listener, the clear-marks action runs only when AppContext.settings.exportFieldB contains "阿德". It asks for confirmation through Dialogs.MessageBox2.confirm. If the user confirms, it calls SummaryPanel.clearMarks and reports the result through Dialogs.MessageBox2.showMessage, flagging an error when clearing failed. Other files do the same thing through different routes: ShowMessage.showMessage, FormatDialog.showMessage, Dialogs.FormatDialog.selectRow and FormatDialog.showTable. I am making app.dialog.MessageBox2 the single top-level helper and pointing every caller at it.

Here I import app.dialog.MessageBox2 and call confirm and showMessage on it directly, keeping the same arguments and the same error flag. The table still reloads only when cleared is true. I also need to check that MessageBox2 keeps the exact signatures callers rely on, in particular the boolean error argument of showMessage.

The old helpers, Dialogs, ShowMessage and FormatDialog, probably still need a look for any remaining users before they are retired. A test should confirm two things: declining the prompt leaves the marks untouched, and a failed clear shows the failure message without reloading the table.